The CHC/JV invoice report export fails whenever an invoice has no paper drew date, or one shorter than six characters. One bad row breaks the whole export. Such invoices should still appear in the report, with an empty relevancy period.

In the report service, each row's status and invoice type are mapped, and then relevancyPeriod is set to the first six characters of getPaperDrewDate(). A null date throws a NullPointerException. A date shorter than six characters throws on substring. Either way the export for the whole batch is lost. The seller invoice list and export loops have the same problem and need the same treatment. Those use StringUtils.isNotEmpty as their guard.

Here I check for null and for length of at least six before taking the substring. That also covers short strings, which a bare emptiness check would not. Otherwise relevancyPeriod stays unset, so the cell comes out empty. A test should null out one invoice's paper_drew_date, run the produce export, and check two things. The row still appears in the sheet, and its period cell formats as an empty string.